The person-data class is full of local variables that are assigned and never read. The update method has a query string declared empty and then overwritten, the insert method has an unused date holder, and the test main method has leftover locals. These produce compiler and IDE warnings and clutter the code. The goal is to drop the dead locals with no change in behaviour, in line with the cleanup across the other consult classes.

In the person update method, `ssql` is declared as an empty string and then immediately reassigned to the UPDATE statement. The first assignment is never read, so I can declare it once with the query text. The insert method declares `String fecha = null` before setting the prepared statement's parameters. Nothing else in that method probably reads it, but I'll confirm with a search before deleting. In `main`, the `PersonsList` LinkedList and the `birthDate` and `birthDatqe` strings are never used. The nearby `birth_date` local is a different variable and may be passed to the calls below, so I'm keeping it. I'm also leaving the `System.out.println(newExams_date)` debug print alone, since it is output and not a dead local.

The other consult classes are getting the same treatment: unused `Statement stt` objects in the delete methods, leftover locals in their mains, and a blanket `@SuppressWarnings("unused")` that gets dropped. I'm fixing the warnings at their source here too and not suppressing them. No SQL text, parameter order or return value changes, so a test only needs to check that insert and update still bind the same parameters and return the same results. Compiling with unused-variable warnings turned on should show none left in this class.